Screens built on the MVP base activity cannot safely handle the intent extras or saved state in initBundle. That hook runs first, before the presenter, the content view and anything that initView or initData creates exist. Subclasses that want to push bundle data into the presenter, views or lists set up in initData hit uninitialised state. The bundle hook should run once those are ready, still ahead of listeners, observers and data loading.

In onCreate the order is onPreInit, super.onCreate, initBundle, then the status bar handling, then the presenter is made from the class's type argument, then the content view comes from getLayoutRes, then onViewCreated (which calls initView and initData), and finally initListener, initObserver and loadData. Because initBundle runs right after super.onCreate, any screen that reads its extras there and hands them to the presenter, a view or a list built in initData finds that thing not yet created. That is the cause. The fix is to move the initBundle call to just after onViewCreated and before initListener, so the presenter, the layout and the initData results all exist. Listeners, observers and loadData still see the bundle values.

I could leave initBundle early and have screens copy values into fields for later, but that pushes the same workaround into every subclass. The order the base class already promises is the better place to fix it. The catch is that screens which used initBundle to pick a layout or configure something before setContentView now lose that. I need to look over the existing overrides of initBundle and getLayoutRes for that dependency.

The class KDoc and the initBundle comment both describe the old order, so I'll rewrite them for the new sequence. The hook-order test should check the sequence onPreInit, initView, initData, initBundle, initListener, initObserver, loadData. It should also keep the check that the presenter's view is the activity.